When I place an order from a symbol's order screen that sells against a position I already hold, the app opens the ordinary order result screen, as if I had opened a new position. It should instead show the close result for the position being closed, the oldest held one in the opposite direction, so I can follow the close. New orders should still show the order result screen.

Today, when the order-add response comes back with a result of 0, the activity checks it is not finishing, dismisses tProgressDialog and always calls IXLinkUtils.linkToOrderCommitActivity with the returned order, item_symbol, the margin text, totalCommission and mIxOrderCollection. Nothing checks whether the order works against existing holdings, so a close lands on a screen meant for new orders. The screen already tracks poistionAbility, which I read as how much of the order can net against held positions. When it is above 0, I send the user to the position close result instead.

To pick the position, I ask IXPositionManager.parsePositionModel for the current account, mSymbolId and the symbol's digits, with the direction flipped: 2 when orderDirection is 1, otherwise 1. I take the last entry of getPositions() as the oldest, which assumes the list is ordered newest first. I still need to confirm that ordering. I also assume poistionAbility > 0 means the list is not empty, because an empty list would make the index negative. I pass that item_position, plus the order, symbol, margin and commission, to linkToPositionCommitActivity. A test should place a market order against a held position and check that the position result screen opens for that position. It should also check that an order with no held positions still reaches the order commit screen.